Several parsing methods in the DOM parser hold their second node list in a local called nList2. In the order and invoice parsing it holds the nested product nodes ("op" and "ip"). In the item-master and sales-chart parsing it holds the "ordt" and "coll" nodes. The generic name says nothing about the contents, so the nested loops are hard to read and easy to get wrong when editing. Rename these locals so each one says what it holds. Parsing behaviour must stay exactly the same.

Four places in this parser declare a local NodeList named nList2. In two of them, inside the per-order and per-invoice loops, it comes from element.getElementsByTagName on "op" or "ip". An inner loop over j then casts each item to productElement and reads the "c", "q" and "r" attributes. In the other two it comes from doc.getElementsByTagName on "ordt" or "coll" and is walked with an index i. The "ordt" loop reads "i" and "n". The "coll" loop reads "c" and adds a BarEntry to Salesperson.coll_bar. The name nList2 only says it is the second list. In the nested cases the reader has to line it up with the outer list by eye, and the index variables are already i and j.

I want names that state the content. For the nested order and invoice lists I use productList, because both hold product nodes and the loop body already names its element productElement. For the document-level lists I use orderTypeList for "ordt" and collList for "coll", matching the tag and, for "coll", the coll_bar collection it fills. I could instead pull the product-reading loop into a shared helper, since the order and invoice bodies look alike. But that changes structure, and this task is readability only, so I keep it to renames.

Each nList2 is a method- or block-local variable, so the renames are independent of each other. I have to replace every use of each one: the declaration, the getLength bound and the item(j) or item(i) call. If I miss one, the code either fails to compile or quietly points at a different list. I also need to make sure none of the new names clash with another local in the same scope, such as an existing productList or collList. That still needs a look in the full methods, along with any other nList2 left elsewhere in the file.

Behaviour does not change. The tag names, attribute keys, loop bounds and the objects built are all left as they are. The useful check is that the parser still compiles and that, for sample XML with orders, invoices, "ordt" and "coll" entries, it gives the same product counts per order and invoice and the same coll_bar values as before.